The composable helpers in this package still use local placeholder types for parameters and sentinels. Modifiers are typed as Modifier2, callbacks as NoArgFunction or Callback3, and the empty-slot check compares against ComposerCompanion.Empty. Because of this, ActionButton and its siblings cannot be called with the real Compose Modifier or Kotlin function types without adapters, and they do not line up with the Compose runtime API. ActionButton should accept the standard Compose and Kotlin types. It should also detect an unset remembered slot the way the runtime defines it, while its remember and skip behaviour stays as it is.

Today ActionButton takes Modifier2 for both modifiers and NoArgFunction for onClick and selectedState. When it decides whether to rebuild remembered values, it compares rememberedValue() against ComposerCompanion.Empty. It also casts the cached click handler to NoArgFunction before passing it to androidx.compose.material3.a.a. These placeholder types stop the function from matching what Compose callers actually hold: a Modifier and a Function0. The sibling files are moving to androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0/Function1 and Composer.Companion.getEmpty() at the same time. If this file lagged behind, its signatures and sentinel checks would no longer agree with theirs.

I'll change the two modifier parameters to Modifier and the two callbacks to Function0, and import Composer from the runtime. Both empty checks will go through Composer.Companion.getEmpty(). One guards the remembered selected value and the other guards the click handler. The cast on the handler passed to the material3 call becomes Function0. I am not touching the remember logic. The selected value is still recomputed only when changedBoolean reports no change and the slot is empty. The click handler is still rebuilt when (dirty & 896) == 256 or the slot is empty. The composer stays cast to TextModifier2 here. I could also rename those calls to ComposerImpl the way another file does, but keeping this edit to types and the sentinel keeps the risk low. That cast still needs a look later.

Callers of ActionButton elsewhere need to pass the new types, so other call sites probably need updating too. ActionLambda.onClick must be typed so that it accepts a Function0, which I have to check. A test should confirm three things. First, a Function0 passed as onClick is the one invoked on click. Second, recomposing with the same onClick reuses the remembered handler. Third, a fresh composition, where the slot equals Composer.Companion.getEmpty(), populates both remembered values.